The Firebase messaging service has some names that hide their meaning. The constant compared against the "new_trip" payload value is called STR_1, which says nothing about why "1" matters. The token callback's parameter is just `s`. The image loader stores its bitmap in a throwaway variable before passing it on. I'd like these cleaned up so a reader can tell at a glance what the new-trip check means and what the token is. Behaviour must stay exactly the same. This is a readability pass, not a functional change.

Right now `onMessageReceived` treats a message as a new trip when it carries the `driver`, `trip_id` and `new_trip` keys, and `remoteMessage[KEY_NEW_TRIP].toString()` equals a constant named `STR_1` whose value is "1". That name only repeats the literal. It does not say that "1" is the flag value meaning a new trip. I'll rename it to describe its role, NEW_TRIP_VALUE, and leave the string "1" unchanged. The comparison, the pending-trip storage via `PrefsHelper.setPendingTripId`, and the `toInt()` parsing stay as they are.

In `onNewToken` the parameter `s` becomes `token`. The override signature matches by type, so renaming it is safe in Kotlin. Named-argument callers are the one risk, and I don't expect any for a framework callback. The body still calls super, logs, marks the token for upload with `shouldUpdateFCMToken(true)`, and stores it with `setFCMToken`. In `loadImageBitmapFromUrl` the `onSuccess` handler can pass `result.toBitmap()` straight to the callback. The temporary variable adds nothing, and inlining it keeps the same call order.

I'm not moving the constant out of the companion object or turning the check into a helper. The goal is minimal, reviewable renames. `STR_1` is private, so nothing outside this class depends on it, though I'll still search the project for stray references. Since nothing functional changes, existing tests should pass untouched. A useful test would confirm that a payload with `new_trip` set to "1" still stores the trip id, and that any other value does not.